After rotating the device, the retained weather map fragment gets a new map. The overlays built for the old map are left alive and keep listening, so stale layers and callbacks pile up. After a rotation, only the new map's overlays should be active.

The fragment is retained, so its init routine runs again every time a new GoogleMap arrives, for example after a configuration change. Each run builds fresh RadarOverlay, flashes, Germany radar, webcam, temperature and MeteoNews overlays and adds listeners. Nothing tears down the previous set, so the old overlays stay subscribed and keep reacting to events, and the listeners collection keeps growing. I could skip rebuilding when overlays already exist, but they are bound to the old googleMap, so reusing them is wrong. Instead, before building the new ones, I call cleanUp on each old overlay and clear listeners. I use webcamOverlay being non-null as the sign that a previous init has run.

Each overlay probably needs a cleanUp that stops its listening. That still needs a look in the overlay classes. Re-adding listeners after the clear must restore everything that still needs to listen. A test should rotate twice and check that exactly one set of overlays stays active and listening.